In the banner click handler of BannerItemFragment, the value pulled out of a banner URL is held in a variable called `temp_data`. That name hides what the value is: a book id for the "tushu_id" case and a practice id for the "Id=" case. The variable should be renamed so the click handling reads plainly. How banners open books and practices must stay exactly as it is today.

In the click handler, case 2 declares a String named `temp_data`, fills it with `valueAfter(bannerItem.getUrl(), "tushu_id=")`, and starts BookActivity with it as the "tushu_id" extra when it is non-empty. Case 3 reuses the same variable. It resets it to null, fills it from `valueAfter(..., "Id=")`, and passes it to PricticeActivity as "pid". The comments already say the value is an id, but the name does not. Nothing is broken. The aim is readability, in line with similar renames of vague locals elsewhere, such as `ia` and `tempInt`.

I am renaming it to `id`. It is one variable shared by both cases of the switch, so a name tied to one case, like `bookId`, would be wrong in the other. I could instead give each case its own local. But the declaration sits in case 2 and case 3 only reassigns it, so adding a second declaration in the same switch scope would need braces and change the structure. I am keeping the change to a pure rename. I need to update every use: the declaration, the null reset in case 3, both assignments, both `isEmpty` checks and both `putExtra` calls. I also need to check that no other `id` local or field in this method is shadowed or clashes. I have not confirmed that yet.

Behaviour must not change. An empty or missing URL, or an empty extracted value, still opens nothing. The extra keys "tushu_id" and "pid" stay the same. A quick check that a URL such as "a?tushu_id=42&b=1" still sends "42" to BookActivity, and "p?Id=7&t=2" still sends "7" as "pid", would confirm the rename.